In the waiting-for-answer list, a failed load-more request, whether a network error or an "other error" response, still leaves the page counter advanced. The next scroll therefore skips a page. A failed load-more should leave paging where it was so the user can retry that same page.

The handler in WaitforAnswerView switches on result codes. For 100003 (network error) it hides mPullToRefreshListView and shows mllNetError. For 100005 and 100006 it only shows a toast. None of these branches touch mPageNo. Load-more probably increments mPageNo before it sends the request, so on failure the counter already points past a page that never arrived, and the next attempt fetches the page after it. Pull-down refresh probably resets mPageNo to the first page instead, which is why I only want to roll back when ispulldownRefreshing is false.

I'll decrement mPageNo by one in each of the three error branches, guarded by !ispulldownRefreshing, and leave the view and toast behaviour unchanged. I still need to confirm where mPageNo is incremented, and that ispulldownRefreshing is still accurate when this message arrives. A test should simulate a failed load-more and check that a retry requests the same page number, and that a failed pull-down refresh leaves mPageNo unchanged.